TreeNode's line-rendering loops guard their running index with a call to `i8.l_2.n()`, a helper whose name says nothing about what it does. I want that guard, and the similar collection helpers across the mediation adapters, to use the standard Kotlin library calls so readers can tell what they do.

In TreeNode, two loops walk `lines` with an iterator and an int counter `i3`. Each step computes the next index. If the counter has gone negative, the loop calls `i8.l_2.n()`; otherwise it goes on to append "\n" and the line to the StringBuilder. A negative counter can only mean the index overflowed, so that call is clearly meant to raise the index-overflow error, but the name hides this. The fix is to call `CollectionsKt.throwIndexOverflow()` directly and import `kotlin.collections.CollectionsKt`. I'm not rewriting the loops as indexed for-loops; keeping their shape keeps the behaviour identical and the change narrow.

Other files use the same unclear helpers. In DebugTreeFormatterKt, ConfigParser and MarketplaceFetchLambda, `i8.l_2.f()` becomes `emptyList()`. Elsewhere `h` becomes `listOf`, `r` becomes `addAll`, `Y` becomes `toMutableList`, `i8.f_2.m` becomes `ArraysKt.contains` and `i8.d0_2.e()` becomes `MapsKt.emptyMap()`. Other call sites probably need the same treatment. A test should check that the TreeNode rendering output is unchanged.